Pages lose content. A link element (hl) is parsed, but nothing ever appears on the page, so the user cannot follow it. Images fetched from the server never show up either, because the downloaded picture goes nowhere visible. Links should appear as selectable text that runs the command named by onh when fired, and remote images should fill in their place on the page.

The link handler reads its attributes and the element's text, then returns without adding anything, so the link vanishes from the page. I want it to become a LabelItem that shows the str2 attribute, or the element's text when that attribute is missing, and carries onh as its action. Its target comes from ScriptEngine's createMenu for that onh and the page being built, so firing it runs the named command, as onh does for other elements. I reuse the existing item and menu machinery instead of adding a new item type. A link with neither text nor body still needs a look.

For images, at three places the parser builds an HttpRequest for a remote URL and then assigns a fresh SpriteItem just before setTarget. That new sprite is probably never added to the page, so the download lands in an orphan while the item on the page stays empty. I drop the reassignment so the request targets the sprite already in hand. I should check that in each branch the variable really holds the page's item at that point. A parse test should pin that an hl element yields a LabelItem in the page's item list.